When a request made through `TransportService`'s `doHttpRequest` fails, the connection stays open after the error reaches the caller. This includes the common case of an HTTP status of 400 or above, which arrives as an `IOException`. The server side never sees the client close it. Callers that hit error responses repeatedly can pile up idle sockets and tie up server resources. Any failure inside the request should leave the connection closed. There should be a test that fails if an error response leaves the socket open.

At present `doHttpRequest` gets an `HttpURLConnection` from `getConnection` and then runs straight through. It sets the method, adds the headers, optionally writes the body, calls `getInputStream`, copies the response headers, applies gzip decoding and dumps the entity. Nothing ever guards that sequence. `getInputStream` throws for status 400 and above, so any error status skips whatever cleanup comes later and leaves the underlying socket open. I plan to wrap everything after `getConnection` in one `try` whose cleanup disconnects the connection. I don't want a narrow catch around `getInputStream` alone, because `setRequestMethod`, writing the request body and decompression can also throw. A single enclosing block covers all of them, and the normal path keeps its behaviour.

The current test serves `/missing` from the embedded `HttpServer` and only checks that an `IOException` comes out. That handler cannot observe whether the client closed its end, so I am dropping that context. Instead I'll open a loopback `ServerSocket` and answer by hand on a separate thread. The thread skips the request up to the blank line that ends the headers. Then it writes a 404 whose `Content-Length` is 4 and which carries its body. After that it reads with a 2000 ms timeout.

The test asserts that this read returns -1, meaning end of stream. If the connection is left open, the read times out. The thread records that outcome as -2, which is distinct from -1, so the assertion fails. If the thread never stores anything, the value stays 0 and the assertion also fails. The request goes to 127.0.0.1 on the listener's port, and the thread is joined with a 5000 ms bound, so a hang cannot stall the suite. The test needs `java.io.InputStream`.